When I change a prayer time on the prayer-times screen, the dashboard still shows the old time when I go back to it, and the alarm still fires at the old time. When I restore a prayer to its default, that time stays frozen, so a later calculation-method change no longer moves it. Edits and restores should take effect at once everywhere, and a restored prayer should follow its computed time again.

Today the time picker in NamazListActivity writes seconds-since-midnight under the prayer's key in "time_differences". Then it finishes the activity and restarts it from starterIntent. Nothing reschedules alarms, so the pending alarm keeps the old trigger time. Restore is worse: it writes the current default time back as an override, computed with to24 and getMinute. So the prayer stays pinned to today's value and ignores later method or city changes. The fix for restore is to remove the key instead of writing a value. Whoever reads "time_differences" then falls back to the computed time.

After both the picker write and the restore, I call Manager.mainAlarmFunction with DateComponents.from(Date()) so alarms pick up the new state. The dashboard currently calls showDay only in onCreate, so a resumed dashboard shows stale times. That call has to move into onResume. Tests should check three things: after a picker change the resumed dashboard and the Fajr alarm both read the new time, restore leaves no "Fajr" key, and a restored Fajr changes when the method changes.